In the interaction list, a row whose severity is outside 1 to 4 can show a severity icon left over from whatever row last used that view. It should show no icon instead, so that users are not misled about how serious an interaction is.

Right now the binding code switches on severity, and only the cases 1 to 4 set vh.severityIcon, together with a color filter. Any other severity falls through the switch without touching the icon. RecyclerView reuses view holders, so a recycled holder keeps the drawable from its previous row. A row with an unexpected or unspecified severity then probably shows another interaction's icon, for example the contraindicated block symbol. The comment above the switch even says that no other value touches the icon.

I plan a default branch that clears the drawable by setting it to null. This is simpler than hiding the ImageView, which would mean making it visible again in every other case. The leftover color filter does not matter once there is no drawable, because each of the cases 1 to 4 sets its own filter again. I'll update the comment to match. A test should bind a severity 4 row and then rebind the same holder with a severity such as 0, and check that the icon drawable is null.